The game-over result dialog and its listener call a percentage of the track played "stars". They call a failed game "isLast", meaning the last piece. Anyone reading ResultDialogAdapter, GameActivity.onGameOver or the TileView listener has to work out that a value named stars is really 0–100 progress and gets turned into 0–3 stars later. Please rename these so the names say what the values are. Star awarding and the result text must not change.

Today ResultDialogAdapter keeps a field called stars and a boolean called isLast, and it also declares a local int stars that counts earned stars. So the code compares this.stars against 5, 55 and 85 and assigns the local stars, with the same word meaning two different things in one method. Its own comment admits the field "holds a raw value". The boolean decides whether a value above 85 can earn the third star. Since GameActivity passes its fail argument straight in, isLast really means the game failed. It has nothing to do with a last piece.

I'll rename the field and parameter to progress and the boolean to failed. The local stars stays, because it genuinely counts stars, and after the rename the two names no longer collide. The thresholds stay exactly as they are: above 5, above 55, and above 85 only when not failed. I'll rewrite the comment to match, including the example that 90 with a fail gives 2.

The same misnomer runs through the call chain, so the onGameOver signature in the TileView GameListener interface gets the new name too. So does GameActivity.onGameOver, including its "SO CLOSE!" check (progress above 70 on a fail) and the adapter construction. The listener already names progress in onScoreChanged, so this makes the interface consistent. Other implementers of GameListener, if any, probably need the same rename; it's worth a look. A test should pin the star count at the boundaries: 5, 6, 55, 56, 85 and 86 with failed true and false. It should also check the result text at 70 and 71 on a failed game.